Parameter null checks in this launcher and in other classes across the package go through a `Checks` helper. Some call sites use `paramNotNull`, others use `checkNotNullParameter`. I want every site to use the Kotlin standard library's `Intrinsics` checks instead. That gives one consistent, well-known contract and removes the reliance on the in-package helper.

Right now `YtkActivityLauncher` calls `Checks.paramNotNull` twice. It checks the activity in the constructor before wrapping it in a `WeakReference`, and it checks the intent at the top of `startActivityForResult`. Other classes use `Checks.checkNotNullParameter`, and `HexUtil` uses `Checks.areEqual`. That makes two spellings for one check and one more helper routed through `Checks`. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual`, and the `kotlin` package is already imported in places like `AudioPlayer`. Rather than settle on one of the `Checks` names, I'll switch straight to `Intrinsics`.

For this file, that means adding the `Intrinsics` import and replacing both calls. The parameter names passed, "activity" and "intent", stay exactly as they are. Other files need the same swap, and `Checks.areEqual` becomes `Intrinsics.areEqual`. I still need to check whether `Checks` has any remaining callers. A test should confirm that passing null still throws before the `WeakReference` is created or the activity is looked up, and that the message still names the parameter.